The address-management screen's two network calls, deleting an address and loading the saved list, go through a chain of single-letter calls such as `com.a.a_2.a(...)`, `com.a.f.p` and `com.a.d.a_2`. Nobody can tell from this code which HTTP method is used, what each call does, or which callback is the error path. The basket, search, orders and main screens have the same problem. These requests should use the networking library's named request-builder and listener API. They must send the same fields to the same endpoints and keep the same success and failure behaviour.

In `deleteAddress`, the current code starts a request with `com.a.a_2.a(url)`. It chains `.a(key, value)` for `ko`, `phone`, `id` and `sf5sd5`, finishes with `.a()`, and passes an anonymous `com.a.f.p`. That listener overrides two methods both called `a`: one takes a `com.a.d.a_2` error, the other takes a `String` response. `loadAddresses` does the same thing without `id`. What these names mean is unclear. Only the parameter types tell the error callback from the success callback, so the code is hard to read or change safely.

The other screens are moving to `AndroidNetworking.post(...)` with `addBodyParameter`, `build()`, `getAsString` and a `StringRequestListener`. This screen should match them. I'll map each piece directly. The key/value calls become `addBodyParameter` with the same keys, values and order. The bare `.a()` becomes `build()`. The listener becomes `getAsString(new StringRequestListener ...)`, and the two `a` overrides become `onError(ANError)` and `onResponse(String)`. The body parameter form tells me the old request was probably a POST with form fields, so `post` is the right entry point. I'll keep the URLs exactly as written, even though they look unusual, because fixing them is a separate concern. I don't want a wrapper helper for now. The other screens call the library inline, and a shared abstraction would be a larger change than making the code readable.

The callback bodies must stay unchanged. In `deleteAddress`, the error path resets `deleteText` to its original label and then opens `FailConnectionActivity`. In `loadAddresses`, it starts that activity with request code 11. The success path keeps parsing JSON and hiding `progressBar` as before. I also need the three `com.androidnetworking` imports.

Outside this file, the library dependency probably needs to be declared in the build. I still need to check that the library is initialised once at application start, since every screen now relies on it. The screens whose changes are not listed here need the same conversion. A test should pin down that each request sends the same field names and values to the same endpoint. It should check that a network failure still opens `FailConnectionActivity` with request code 11, and for delete that it also restores the button text. It should check that a successful response is still parsed and displayed as before.